MinePostFragment keeps its type and id_2 only as constructor properties. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, and those values fall back to defaults. The fragment then shows the wrong layout mode or whose-posts. These values should survive recreation.

Today MinePostFragment takes type and id_2 as mutable constructor properties, and id_2 carries a JvmName setter annotation. The system restores a fragment through its no-argument constructor, which the Kotlin defaults provide. So after restore, type becomes 0 and id_2 becomes empty. The fragment silently switches to the three-column grid and requests posts for no one. The arguments bundle is what the framework hands back on recreation. I put both values into it in an init block with bundleOf, and I expose type and id_2 as read-only getters backed by requireArguments().

On recreation, the restored arguments replace the default-filled bundle, so the getters return the original values. I keep the constructor signature rather than moving to a newInstance factory, so existing call sites still compile. The change does drop the setter, though. Any code that assigns type or id_2 afterwards, including Java callers of setId, probably needs updating, and I still need to check for those. The sibling fragments that take constructor values get the same treatment. A test should recreate the fragment and confirm that type and id_2 keep the values it was given.